Many view lookups across the app's adapters, activities and fragments still use explicit casts on the result of findViewById. Since the compile SDK and support library make that method generic, the casts are redundant noise. Lint flags them, and they clutter the ViewHolder constructors. The wanted outcome is that these casts are gone and behaviour is unchanged.

In the WishViewHolder constructor of AddCheckMatterAdapter, fieldLabel, fieldType, rlv, videoPlay and editText are each set by casting itemView.findViewById to TextView, RecyclerView, SampleControlVideo or EditText. With the generic signature of findViewById, the target type is inferred from the field being assigned, so each cast only restates the field's declared type. I drop the casts and keep the ids and field assignments exactly as they are. The runtime behaviour is the same. A wrong view type still fails with ClassCastException at the same assignment, and a missing id still yields null.

The same cleanup covers the sibling adapters (CheckMatterDetailAdapter, SmallWishAdapter, TreeListAdapter and others) and the activities' initView methods. A cast wrapped around a call used inline, such as ((TextView) rootView.findViewById(...)).setText in SmallWishFragment, has no assignment target to infer from. Those casts have to stay or be handled carefully. There is no new behaviour to test, so a successful build plus existing screens rendering normally is enough.